The SetTechnique command handler (under the GWarstaff branch) computes values it never uses: the world position x, y and z, and a facing direction read from the source entity. Only the command context and the source entity are passed to the procedure. These dead locals and their import make the handler harder to read and imply a dependence that is not there. The handler should keep only what it actually needs, with no change in behavior.

Right now the executes lambda reads the level, then pulls x, y and z from the source position, resolves the source entity with a fake-player fallback for console runs, and sets a Direction that starts at DOWN and is overwritten with the entity's facing when one exists. After all that, only arguments and sourceentity are passed to SetTechniqueBasedOnCommandProcedure.execute. The existing comment even admits that the position and direction never reach the procedure. I'm deleting the coordinate locals, the direction block, the Direction import and that stale comment. I'm keeping world, because the ServerLevel check for the fake-player fallback still uses it.

I considered passing the position or direction into the procedure instead, but nothing in the procedure signature asks for them, so widening it would be speculative. The calls I'm dropping look like plain getters, so removing them shouldn't change side effects. The null-source path, where a console run gets a FakePlayerFactory player, stays as it is, and so does the return value of 0. A test should run the command from a player and from the console and check that the technique is set the same way as before and the result count is still 0. This is the same kind of dead-local cleanup happening in the ability procedures.